The widget configure screen has two gaps. After the user sets a title, a rotation or other configuration change rebuilds the screen, and the title and column-count labels do not keep their values. Also, a record made during a visit is dropped only when the screen is destroyed. When the user backs out by finishing the activity, the unfinished record should still go away. Both need tests.

The tests end a visit with `open(id).destroy()`. That skips the path a real user takes, where the activity is finished first, either by pressing back or by calling `finish()`. Any code that drops the unsaved record is probably tied to finishing, or has to check `isFinishing()` so that a plain recreate does not throw the record away. That still needs a look in the activity. I'm adding a small `leave` helper that calls `finish()` and then `destroy()`. With it, "leaving without Add" matches real behaviour and is not just a lifecycle teardown.

The opposite case is recreation. `controller.recreate()` destroys the activity without finishing it. The record must survive, and the labels must be rebuilt from the saved state. A test should show that after setting the title to "Work", a recreate still shows "Widget Title: Work" and "Columns: 12".

The leaving test must also pin two outcomes. A record made and then abandoned in one visit is null afterwards. A record that was added earlier keeps its default "Widget " + id path after a later visit is left.